Several Android framework calls pass bare integer literals where a named platform constant exists, such as the bindService flag for the OTA library service. Readers must rely on comments to decode these values. The calls should use the named constants so intent is clear without changing behavior.

In the continuation that binds the OTA library, when the firmware service is neither bound nor destroyed, the code calls bindService on the application context with an Intent for OtaLibService and the literal flag 1. A two-line comment explains that 1 means Context.BIND_AUTO_CREATE. The value is correct, but the meaning lives only in the comment, which can drift from the code. Using Context.BIND_AUTO_CREATE directly makes the call self-describing, so I can cut the comment to one line about why auto-create is wanted. I keep the bound/destroyed guard and the onBindRequested call as they are.

Since the constant has the value 1, behavior does not change. The same cleanup applies elsewhere. The settings migration passes 0 to getSharedPreferences, and that becomes Context.MODE_PRIVATE. Other literal flags in the project probably need a look too. A test can only confirm that the bind still auto-creates OtaLibService and that the prefs migration still reads and writes the same files.